Fragments across the app push the next screen by casting their activity field to OtherStacksActivity before calling nextFragment. The cast is repeated at every navigation point and ties each fragment to one concrete activity class, even though navigation should only need the stacks host. ApInfoDetailFragment also wraps Math.round results in an extra long cast. This noise hides intent and breaks if the activity type changes. Navigation and the shown speed and traffic values must behave exactly as they do today. Only the redundant casting should go.

Today ApInfoDetailFragment opens ShopHealthManageReportFragment from the siyecao click listener. It opens DeviceReplaceOldApFragment after posting a sticky ApReplaceMessage. Both calls go through ((OtherStacksActivity) mActivity).nextFragment. The same pattern appears in many sibling fragments that extend BaseStacksFragment: NewApMonitorFragment, ApSearchFragment, ApListFragment, DeviceListFragment, VlanManageFragment, DeviceMonitorFragment, CGWiFiManageFragment and others. Each posts a sticky message first and then casts to navigate. The cast is there even though the type of mActivity already exposes nextFragment on its own.

I want mActivity, as declared for BaseStacksFragment, to offer nextFragment directly so that callers can drop the cast. The base class and the activity hierarchy still need a look to confirm the declared type carries that method. Once it does, every cast site becomes a plain mActivity.nextFragment call. I prefer this to keeping the casts or adding a helper in each fragment. The type then states once what a stacks fragment's host can do. A host that is not an OtherStacksActivity would no longer fail at the cast, and the compiler, not the runtime, checks the contract. The order stays sticky post first, navigation second, so receivers that register late still get their messages. The cast sites are spread over many files, so I need to catch all of them, including ones not yet touched.

While in this file I also remove the (long) casts around Math.round for the send and receive speed and traffic values. Those values are doubles built by multiplying by 1024.0. Math.round(double) already returns long, so the cast does nothing, and a rate of 1.5 still becomes 1536. I should make sure none of these values are floats. Math.round(float) returns int, and then the call would resolve differently.

A test should pin down two things. First, each navigation still pushes the expected fragment class and the matching sticky message can be read by it. Second, the formatted speed and flow strings for a fractional rate such as 1.5 are the same as before.